The shared report utility only lets callers switch output modes on. It cannot tell them which modes are active, and it has no way to put all of its state back to defaults. The new health-check report, the fixup session and the component checks need more from it. They need to read the quiet, JSON, HTML and text settings, print verbose-only and indented lines, print simple tables, show progress in quiet terminal runs, and write messages to the cluster's global alert log. Each new run must also start from clean output settings.

Today the utility holds its output state in static flags: quiet, JSON, JSON-file-only, HTML, text, REST mode and initialization. It exposes setters for them, but only REST mode can be read back. Printing goes through reportPrint and reportPrintln. There is also an alert path that still shows in quiet mode, and a closing summary that picks message 0111, 0112 or 0113 from the result set. The new callers, such as the report writer, the fixup controller and the clusterware check in the component base, probably need to branch on these modes and share one formatting style. If they cannot read the modes, each would keep its own copy of state that can drift from the real one.

I am keeping everything in this class as static members rather than adding a separate state object. The flags already live here, and every caller already calls these statics. So I add plain getters for quiet, JSON, HTML and text. I also add verboseReportPrintln, gated on isVerbose, and reportFormatPrintln, which indents two spaces per level. addSpaces clamps a negative level to zero. The header separator stays a single blank line, so verification output looks the same as before. Tables are written in pieces: a caption, then column headers and records in fixed-width cells padded to 24 characters. A null cell prints as empty, and trailing whitespace is trimmed so lines do not end in padding. String.repeat needs a Java level that has it, so I still need to check what the build targets.

A progress bar only makes sense when the run is quiet and a console is attached. isProgressBar checks both, so redirected output never gets carriage returns. printProgress writes the count to the error stream with a leading carriage return and adds the line separator only once done reaches total. It is synchronized because checks may finish on several threads. setTaskReference is also synchronized, and it returns the previous task so a caller can restore it after a nested task.

For the global alert log, the CV_ALERT_LOG setting wins. Otherwise I build diag/crs/<local node>/crs/trace/alert.log under ORACLE_BASE. When neither is known, the messages are only traced. Each message is appended with a millisecond timestamp and a CVU tag. An IOException, for example when the directory is missing, is traced rather than thrown, because a logging failure must not fail a check. The CA log write is deliberately reduced to tracing. A baseline health-check flag is also recorded for callers to set.

staticCVUCleanUp resets every output flag to its declared default, clears the baseline flag and drops the task reference. Without it, a second run in the same JVM, such as a REST or resource invocation, would inherit quiet or JSON mode from the first. The report writer's own cleanup resets its singleton. Whoever starts a new session probably has to call both, and I still need to confirm where that happens. The many new label constants, such as run level, SCAN name, exists and alive, are there so the new checks share one spelling.

Tests should pin down the following. The getters reflect their setters. After cleanup, every getter is false again. A record with a null cell prints without a trailing space. A negative indent level gives no indent. printProgress ends its line only once done reaches total. printGlobalAlertLog appends timestamped lines to the CV_ALERT_LOG file when that setting is given, and does not throw when the path cannot be written.